In the group-buying list, the "join" button in a row sometimes shows the greyed-out disabled look (white text on a grey frame) even when that group is open to join. This happens after scrolling, once a row that showed a disabled group is reused for an enabled one. Rows for joinable groups should always show the normal button styling, so users are not misled.

In onBindViewHolder, when an item's getIsDisabled() equals "1", the adapter sets mSpell's text colour to colorWhite and its background to xml_fill_f8f_frame_888. No branch restores the normal styling. RecyclerView reuses MyViewHolder instances, so a holder that once bound a disabled item keeps the grey look when it later binds an enabled one. This is the usual recycling bug: any view state set in one branch of bind has to be reset in the other.

I could hard-code the enabled colour and drawable resource in an else branch. That would copy whatever the layout defines and drift if the layout changes. Instead I capture mSpell's original ColorStateList and background Drawable in the MyViewHolder constructor, right after ButterKnife.bind and before any bind call alters them. In the else branch I reapply both. I use setBackgroundDrawable, which probably matches the project's minimum API. A test should bind a disabled item and then an enabled item to the same holder, and check that the text colours and background match the freshly inflated ones. It should also check the reverse order still shows the disabled look.